In the vehicle list screen, each row's values are held in locals named t1 through t11 before they go into the intent for the detail screen. The names say nothing about what they carry, so the code is hard to check. Confirming that the driver number, CSR number or closing reading land under the right extra key means tracing every getter by hand. The wanted result is locals named for their meaning: driver name, vehicle number, status, remarks and so on. The intent keys must stay unchanged so the detail screen keeps showing the same data.

In onBindViewHolder, the row's RvModal fields are copied into final locals so the click listener captures this row's values rather than whatever the holder is rebound to later. The image goes into image. The other fields go into t1 through t11, in the order getDname, getDnumber, getVname, getVmodal, getVnumber, getCn, getVs, getVlocation, getVor, getVcr and getR. Each is put into the intent under the key matching its local name, and "p" carries the image. The local names mirror the keys, so nothing documents what a key means. The detail screen reads them back into s1 through s12, offset by one, which makes the pairing even harder to follow.

I'll rename the locals after what they hold: driverName, driverNumber, company, modal, vehicleNumber, csrNumber, status, location, openingReading, closingReading and remarks. The extra keys "t1" through "t11" and "p" stay exactly as they are. Renaming the keys too would be tempting, but the keys must match what gtest2 reads, and that screen would then have to change in step. It's safer to treat the keys as a fixed contract and rename only the variables on each side.

The same cleanup applies to the reader side, where gtest2's s1 through s12 get the same meaningful names. Similar opaque locals elsewhere get the same treatment: ans in the fragment, image2 in NewDesign, and id through id6 in ExamFour. The finals must remain final for the anonymous listener. Behaviour must not change. A test should click a row and check that the intent's extras "p" and "t1" through "t11" hold the model's photo and the eleven fields in the original order, and that gtest2 shows each value after the correct label.